The contrast test screen's view model, like several others in the app, is built with an injectable constructor but is not marked for Hilt's view model injection. Hilt therefore probably cannot supply it to the screen, and opening the contrast test may fail. The contrast test screen should get its view model through Hilt like the other screens do.

TestContrastViewModel extends TestViewModel and has an @Inject constructor with no parameters. It lacks the @HiltViewModel annotation, so Hilt does not produce a view model factory entry for it. A screen that requests it through hiltViewModel() would probably fail at runtime because no binding exists. The same gap shows up across the app's other view models, including the acuity, sensitivity, colorblindness, result, menu, theory, main activity, exercise detail and training detail ones. I am adding the annotation to all of them, not writing a custom factory, because the @Inject constructors already show that Hilt is the intended route.

For this file I only need to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and the flow logic stay the same. The composables that obtain these view models still need a look, to confirm they use hiltViewModel() and that the hosting activity is an entry point. A useful instrumented test would open the contrast test screen and confirm that its view model resolves without crashing.